The generated Kotlin code for the Asset protobuf message, and all its nested messages, no longer matches the FieldDescriptor constructor that the rest of the generated protobuf code uses. Every field descriptor in this file passes the owning message's descriptor under the argument name containingMessage. The neighbouring generated messages pass it as messageDescriptor. The file must compile against the same pbandk runtime as the other protobuf classes, so asset messages keep encoding and decoding. Field names, numbers, types, oneof membership and property accessors must stay as they are.

In this file each message companion builds its MessageDescriptor with a listOf of FieldDescriptor calls. That covers the top-level Asset and the nested Original, Preview, RemoteData, ImageMetaData, VideoMetaData and AudioMetaData. Every call uses named arguments and passes the owning descriptor as containingMessage = this::descriptor, followed by name, number, type, jsonName, value and sometimes oneofMember. Other generated messages, such as Multipart and the new QualifiedUserId and QualifiedUserEntry classes, already pass that argument as messageDescriptor. The FieldDescriptor we build against probably names the parameter messageDescriptor, so this file is the odd one out. A named argument that doesn't exist is a compile error, which blocks the whole module.

The fix is to rename that one argument at every call site and leave the value alone. I could switch to positional arguments so the parameter name stops mattering. That would tie the calls to parameter order, make these long descriptor lists much harder to read, and break the consistency with how the other generated files are written. A plain rename keeps everything readable and uniform.

There is one scoping detail I need to check before copying the other files too closely. The new QualifiedUserId and QualifiedUserEntry build their field lists inside buildList. Inside that lambda `this` is the list receiver, which is why they write this@Companion::descriptor. This file uses listOf, so `this` inside each companion is still the companion itself. this::descriptor therefore already points at the right descriptor: Original's fields reference Original's descriptor, RemoteData's reference RemoteData's, and so on. I keep this::descriptor and change only the argument name. I won't turn these into buildList, because that isn't needed to fix the mismatch.

Nothing else in the calls should move. The oneof members keep oneofMember = true: not_uploaded and uploaded in Asset, and image, video and audio in Original. The enum fields keep their hasPresence flags, and the number gaps stay as they are, such as asset_token at 5 in RemoteData and normalized_loudness at 3 in AudioMetaData. Those numbers are part of the wire format and must not be renumbered while touching these lines. I also leave the Repeated type-argument style alone here. The Multipart file gains an explicit type parameter on Repeated, but no field in this file has a Repeated type.

Beyond this file I still need to search the generated sources for any remaining containingMessage usage so the module compiles in one go. I also want to confirm the pbandk dependency version is the one whose FieldDescriptor these call sites target. Hand-written code that builds FieldDescriptor directly would need the same rename.

For tests, compiling is the first gate. Beyond that I'd want a round-trip test: build an Asset with an Original holding image metadata, a Preview with RemoteData, and an uploaded oneof. Encode it, decode it, and assert equality. That shows the descriptors still drive serialization correctly. A second assertion should check that a nested field's descriptor resolves to its own message, for example that Original's fields report Original's fullName and not Asset's. That pins down that this::descriptor still binds to the right companion after the rename.